Pressing Back on the splash screen doesn't cancel the delayed jump to the main screen. About 3.5 seconds later the main screen opens anyway, even though the user left. The same happens when the splash is recreated on rotation. Leaving the splash should open nothing afterwards.

Today SplashActivity posts its hand-off with a fresh Handler(Looper.getMainLooper()).postDelayed in the animation setup. The comment there says it fires at 3500 ms. Nothing keeps a reference to that handler, so nothing can cancel it. When Back finishes the activity, or rotation destroys it, the runnable still fires and calls startActivity for MainActivity from a dead splash. I'll keep the handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. onPause is the wrong place, because a brief pause would drop the navigation for good. onDestroy is only reached once the splash is really gone.

The existing test still has to pass: it checks that MainActivity starts and the splash finishes. A new test should set up the splash and press Back through onBackPressedDispatcher. It then drives pause, stop and destroy, idles the main looper for 3500 ms, and asserts that the application recorded no started activity.